The filter suggestion screen has fallen out of step with the code around it. The shared toolbar now names its title view differently, the filter presenter has renamed its attachment check and its server search method, and the nearby search still goes through the app's own location and task wrappers instead of Google Play services' fused location client. As a result, this screen no longer builds against the rest of the filter feature. It needs to compile again and keep its current behaviour: the entity title, the server search, presenter cleanup and the nearby search should all work as before.

Right now the fragment does four things through names that no longer match. When it shows an entity's children, it writes the entity name into `binding.titleText`. When its view is destroyed, it checks `presenter.isAttached(this)` before calling `clearView`. For a typed query on an API-backed item, it calls `presenter.searchApi` with the item's URL, the text and the filter type. For the nearby search, it asks `LocationClients.getClient(context)` for the last location and hands the result to `searchNearbyLocations`, which takes a `ResultTask`. The sibling tabs fragment already moves to `toolbarTitle` and `cancelText`, so the shared toolbar binding is probably being renamed across the feature. The presenter's methods also need a look to confirm they are now `isViewAttached` and `searchRegions`.

The smallest correct fix is to follow those renames one for one and not touch the logic. For location, I'll call `LocationServices.getFusedLocationProviderClient(context).getLastLocation()` directly and type the callback parameter as Play services' `Task`, instead of keeping a local wrapper alive just for this screen. The callback keeps its current shape. A task that is not successful, or a null last location, ends without a search. The filter type still comes from the item, then the entity, and otherwise defaults to 6. The raw `Task` plus the cast of `getResult()` to `Location` is the same pattern as before, so I'll leave it unchanged.

Other places that still import the old location or task wrappers probably need the same switch, and the Play services location dependency has to be present in the build. A test should pin down four things. Opening an entity sets the toolbar title to its name. A query on a server-searched item calls `searchRegions` with the URL, text and filter type. `clearView` runs only when the view is attached. A failed or empty location task triggers no search.